The device rename listener in the profile code implements a dialog input callback whose names (the import a.a.a.l, the interface l.d_2, the method a) are unreadable. Make it refer to the dialog library by its real, readable API names, so the code is understandable and easier to maintain, with no change in behaviour.

DeviceRenameListener implements l.d_2 from the import a.a.a.l and overrides a(dialog: l, pin: CharSequence). When called, it trims the entered text and passes it as the new name to fragment.viewModel.renameDevice together with deviceId and a DeviceRenameResultCallback. The names l, d_2 and a do not say what they are. They line up with MaterialDialog and its InputCallback.onInput, and the same mapping is being applied to PinCheckCallback, PinDialogFactory and NotificationReminderItemListener. Doing it here keeps the listener consistent with those files and lets it compile against the same type that the dialog factory now accepts.

The method body stays exactly as it is. Only the import, the supertype and the override's name and parameter type change. Every place that builds this listener and hands it to a dialog builder, probably DeviceManagementFragment, still needs a look so the types line up. A test should confirm that onInput passes trimmed input to renameDevice with the correct deviceId. For example, text with leading or trailing spaces should arrive as the trimmed name.